The dp-to-pixel helper lives under the date utilities package, which makes no sense for a layout concern. Its single overloaded `dpToPx` name also hides whether a call takes a fractional or a whole-number dp value. We want the helper placed with the other navigation/layout code and the float and int conversions clearly distinguished at each call site. The banner's margins per content type must not change.

Right now this banner imports `DimensionUtils` from `app.date`. In `ContentType.DETAIL_TITLE`, `TITLE_BODY` and the other branch shown, it sets `params.topMargin` from `DimensionUtils.dpToPx(...)` applied to a `BannerConfig` getter, then truncates with `toInt()`. It also pulls `hide`/`show` from `utils`. The helper is moving to `app.navigation`, and the overloaded `dpToPx` is splitting into `scaleDpToPixels` for float input and `intDpToPixels` for int input. So every caller has to pick the one that matches its argument type. The `BannerConfig` margin getters probably return floats, as `BnextAlertDefaults` values do elsewhere, so I use `scaleDpToPixels` here. I still need to confirm their declared types, because a wrong pick either fails to compile or quietly changes the rounding path. I keep the trailing `toInt()` so the truncation behaviour stays the same.

This file also switches `hide`/`show` to `app.date.ViewUtils`, as the SMS validation fragment does. Some other callers, such as the statement selection fragment, still import `utils.hide`, so I'm not assuming the old functions disappear. A test should pin the top margin for each content type at a fixed density, along with badge, caption and title visibility, so the rename can't shift any pixel values.